When the monitor tree call fails in the configuration collector, the config list is still stored, possibly empty, so the values from the last good fetch are lost. Also, a server's TID-cache flag is set to "true" after a run even when the stored cache is empty. Later runs then take the cached path with nothing in it. A failed fetch should keep the previous config values, and the cached path should only be used when the stored cache actually has entries.

Right now the exception from the MON_GETTREE call is caught and logged, and then the method carries on. nRows stays 0, the row loop is skipped, and the config list that follows is stored anyway, which can overwrite the previous fetch with an empty result. The simplest fix is to return from the catch block. Nothing gets stored and the last values stay. I would rather not guard the store further down, because an early return keeps every later step from running on a half-built state. I still need to check whether anything after the catch must run even on failure, such as cleanup or a release. I believe nothing there is required.

In the synchronized block on syncString2, the run's cache is published into ht_ht_TidCache for thisServer, ht_TidCache is reset, and then ht_TidFlag is set to "true" if it is not already "true". If this run built an empty cache, later runs are told to use the cached path but have no entries. I am adding a check that the stored table for thisServer has size greater than 0 before setting the flag. The cast assumes the entry was just put for thisServer, so it is non-null here. I am also updating the comments to match. A test should cover two cases: a failed tree call leaves the earlier config values in place, and an empty first run does not set the flag.